The delete-confirmation dialogs reach shared application state and services through a patchwork of different holders and base classes. The custom-field delete dialog uses one settings holder and service accessor, the attribute and requirement dialogs use others, and they do not all share the same panel base class. Bring the custom-field delete dialog in line with the rest, so that all the delete dialogs read settings, localization and tracing from one place, reach the cache service the same way, and share a base panel. Confirmation text, styling and what gets deleted must stay exactly as they are.

Today `DeleteCustomFieldPanel` extends `BasePanel2` and implements `IConstants`. It builds its confirmation label from `AppContext.localization`, scales the inline CSS with `AppContext.scaleX` and `AppContext.applicationConfigBackup.fontSize`, and traces through `AppContext.traceLevel`. On submit it reaches the cache through `ServiceContainer.getCacheService()`. It calls `deleteByIds` once per field kind: boolean for kind 3, integer for 2, string for 1, html for 4 and choice for 5. Each call passes that kind's table and id column, and a kind with an empty selection is skipped. Cancel runs `cleanup()` and then `DialogManager.closeDialog()`.

The problem is not in that logic. The sibling dialogs have drifted onto different accessors. `DeleteAttributePanel` reads `Globals` and calls `ServiceRegistry`. `DeleteCampaignSessionPanel` uses `AppContext` and `BasePanel2`. `DeleteRequirementPanel` uses `Globals`. That gives us two names for the settings holder and at least two for the service accessor. I am settling on one of each: `AppSettings` for localization, scale, font size, trace level and toolbar access, `ServiceLocator` for the cache service, and `ResultsTabsPanel` as the base class that `DeleteAttributePanel` and `DeleteRequirementPanel` already extend. This file is one piece of that sweep.

I could leave `AppContext` and `ServiceContainer` in place as thin aliases that forward to the unified holders. That would avoid touching every dialog. But it keeps the split alive, and readers would still wonder which name is authoritative. Since the other delete panels are moving in the same pass, doing a straight rename here is cleaner and keeps the dialogs uniform.

The base-class switch needs the most care. `ResultsTabsPanel` has to offer the same `cleanup`, `cancel` and `submit` hooks that this panel overrides. `new ControlBar(buttonMask, this)` must still accept the panel; the mask is 0 + 1 + 2, which is 3. I still need to check whether `ResultsTabsPanel` does anything in its constructor or layout that `BasePanel2` did not, such as adding components or expecting a `core` panel. The panel keeps `implements IConstants`, so any constants it relies on still resolve. The `AppSettings` fields I read must carry the same values the old holder did, especially `applicationConfigBackup.fontSize` and `scaleX`, or the 13pt body text will render at a different size. `ServiceLocator.getCacheService()` must return the same cache service with the same `deleteByIds(table, column, ids)` signature.

Some things I am deliberately leaving alone. Cancel still closes through `DialogManager.closeDialog()`, while the siblings use `PanelNavigator`. Whether that difference is intended needs a separate look; I am not changing it here. The code after the deletes, which refreshes only certain panel types hosting custom fields, stays as it is. The other files in the sweep also move off `TreeNode2.formatIdList` and `Globals.mainPanel`. Any remaining references to the old holders elsewhere in the project probably need the same treatment before the old classes can go.

A test should pin down behaviour rather than names. Selecting ids of each kind and submitting should produce exactly one `deleteByIds` call per non-empty kind, with the right table and column: `table_cust_boolean`/`cust_boolean_id` for kind 3, and so on through choice for kind 5. Kinds with empty selections should make no call. Cancel should clear the button panel and close the dialog. The confirmation label should still come from the `warning.question.Delete_confirmation` term, wrapped in the scaled style block.